Scanning a device QR code can crash the scanner screen or leave it stuck. A four-part code where a part has no value, such as "pass=" or a bare key with no '=', crashes the parse. When the phone on Android Q or later cannot join the requested Wi‑Fi network, the progress dialog closes and nothing else happens. Malformed codes should go through the usual validation. A failed connection should show an error and let the user scan again.

Right now each of the four parts is read with split("=")[1]. Java's split drops trailing empty strings, so "pass=" yields a one-element array, and a part with no '=' does too. Either way the index throws ArrayIndexOutOfBoundsException instead of failing the PatternUtil checks. A value that itself contains '=' also gets cut at the second '='. I'll add a small helper that returns everything after the first '=' and returns "" when there is no '='. An empty string then flows into isValueValid and is rejected the normal way. Keeping the parse in one helper is better than wrapping each split in try/catch. Tests should cover "ssid=abc", "pass=", "mac" with no '=', and "pass=a=b" giving "a=b".

In the Android Q path, the NetworkCallback's onUnavailable only logs and dismisses the dialog. The user gets no feedback, and the countdown the screen probably uses to resume scanning never restarts. I'll post to the UI thread through activity.runOnUiThread, report err_unexpected via errorHandle with APIResult.errorCustomize, then call startCountDown. The callback runs off the main thread, so the post is needed. It's still worth checking that the fragment is attached before getString runs.